The preview-building code in the widget setup screen uses names that do not describe the data. The profile's group is treated as an "icon" with a "url", its colour hex list is passed off as "aliases" to a name-forms helper, and its photo file names, dates, anniversaries and font id sit under vague labels like note, photos, first to fourth date and memo. The composable lambdas and the load effect also carry names that do not match the shared classes they use. Please bring these names in line with the real profile model and shared types, with no change in behaviour.

Right now the widget preview block reads `profile.icon` as a `ProfileIcon` and takes its `url`. It runs `NameForms.expand` over the name and `profile.aliases`, then builds a `PreviewProfile` from `note`, `photos`, `firstDate` through `fourthDate`, `events` and `memo`. Further on, the anniversary card uses an `AnniversaryContent` lambda, the remembered load effect is a `LoadProfileEffect`, and the scaffold content is a `GuideContent`. None of these names match what the profile actually holds. The field is a group (`groupName`, typed `OshiGroup`, read through `name`). The list is colour hexes resolved through `GradientUtil.resolveColors`. The value object is `AvatarData`, built from `imageFileName`, `widgetPhotoFileNames`, `birthday`, `debutDate`, `activityStartDate`, `oshiStartDate`, `anniversaries` and `nameFontId`.

I will point each reference at the real type and field and not add adapters or aliases. A wrapper would keep two vocabularies alive, and that is the confusion I want gone. The lambdas become `ComposableLambda2`, `DispatchCoroutine` and `SwitchingComposableLambda`. Each keeps the arguments it had and the kind bytes 1, 24 and 17. Those classes probably dispatch on the kind byte, so the bytes must not change. I need to confirm that each constructor still takes the same parameter order.

The constructor argument order for `AvatarData` has to line up position by position: id, name, icon string, names list, then image file name, photo list, four dates, anniversaries and font id. Swapping any two of these compiles fine when the types match, so I will check this carefully against the class definition. The null guard on the group stays, so a profile without a group still yields a null for that third argument. The local variables `icon` and `iconUrl` keep their names, which is slightly off now. I leave them as they are so the scope stays small.

Other files move in the same direction. For example, the onboarding date signals now use `Anniversary.title` and day-number arithmetic. I still need to check that nothing else refers to the old widget types before I remove them. A test should build the preview from a profile with a group, several colours, photos and all dates set, and check that each `AvatarData` field holds the matching profile value. A second test should cover a null group and confirm the icon string comes out null.